The view-binding classes look up child views through `R.ViewId`, but the standard Android resource class exposes view ids as `R.id`. The bindings should resolve ids through the usual `R.id` nested class, so they compile against the standard generated resources and the layouts bind as intended.

The `bind` method in `PublishInputDialogBinding` assigns each id from `R.ViewId` and passes it to `ViewBindings.findChildViewById`. The ids are cancel, confirm, counter, input and title. If a lookup returns null, the method breaks out of the `missingId` block with that id so the error can name it. Android's generated resource class keeps view ids under `R.id`, so `R.ViewId` is the wrong nested class. It is unclear whether anything defines it at all; I still need to confirm that. Adding a `ViewId` alias class would only paper over the mismatch, so the fix is to point every lookup at `R.id` and keep the field names (V, k0, t0, k2, ca) exactly as they are.

The same reference appears in many other binding classes, including `PublishItemTagConnectBinding`, `LayoutWatermarkBinding` and `ActivityUserAgreementBinding`. They all need the same change, and I should search the project for any leftover `R.ViewId` uses. Nothing else changes: the lookup order, which id gets reported for a missing view, and the cast behaviour stay the same. A test should check that the module compiles, and that binding an inflated layout finds every view. It should also check that a layout with a view removed still fails with that view's resource name.